The network client's methods for playing cards and passing a turn have generic names (sendWithData, sendRequest) and parameters called kind/subKind. Callers can't tell what each call does. They should read as "play these cards" and "pass the turn", with room and table identifiers named as such.

At present CardTableScreen sends a type 21 packet through sendWithData(pointValue, betValue, selectedCards) when the selection can beat the dealt cards. When the countdown expires on the local player's turn, it sends a type 49 packet through sendRequest(pointValue, betValue). ResetAndReloadAction makes the same sendRequest call. The names and the kind/subKind parameters hide intent. The two bytes are the room and table, and the packets mean "play cards" and "pass". I'll rename the methods to playCards and passTurn, and rename the parameters to roomId and tableId. I'll also update the doc comment and inline comment to match, rather than only adding comments at the call sites.

This is a pure rename. Packet types, byte order and the single low-8-bit length byte stay exactly as they are, including the existing truncation for data over 255 bytes. Every caller has to move to the new names: both spots in CardTableScreen and ResetAndReloadAction. A search for any other callers is still needed. A test should confirm the serialized bytes for both packets are identical before and after the rename.